The theme icon row reads its "busy" state from a grid-level state holder, not from the view model that owns the theme screen. That lets the row's editability fall out of sync with the rest of the theme flow. The icon should take its state from the theme view model, so that edit availability tracks the same source as the apply actions.

Today `ThemeIcon` holds an `IconGridState` as `stateHolder`. While composing, it reads `stateHolder.isBusy()` and makes the row editable only when that returns false. The neighbouring apply action, `ThemeApplyAction2`, is moving to take a `ThemeViewModel` in both constructors, which makes the view model the single owner of theme state. If the icon keeps asking a separate grid holder, the busy flag it checks can differ from the one the apply flow drives.

My plan is to change only the field, constructor parameter and local variable type to `ThemeViewModel`. The `!isBusy()` check, the field name `stateHolder` and `sizeDp` stay as they are. That assumes `ThemeViewModel` exposes `isBusy()` with the same meaning, which I should confirm. Every place that builds a `ThemeIcon` has to pass the view model now. A test should check that the row is not editable while the view model reports busy, and is editable once it clears.